The quota allocation code uses a lowercase constant named zero for three different jobs. It holds compareTo results, the scale passed to BigDecimal.divide, and the rounding mode for that same call. A reader has to know that rounding mode 0 means ROUND_UP before the pack rounding makes sense. The same obscurity appears elsewhere: the strategies build fresh zero BigDecimals, and a SQL parameter is typed with a bare -5. I want these magic values spelled out so the rounding and typing intent can be read directly, with results exactly as they are today.

In QuotaAlgorithmHelper the per-row logic compares maxbillbaseqty, minbillbaseqty and packingBaseQty against ZERO and the base quantity, and checks every compareTo result against a private static int zero. When a pack size is present, it rounds baseUnitQty up to whole packs with divide(packingBaseQty, zero, zero). The first argument is the scale and the second is the rounding mode. Because both are 0, the second silently means ROUND_UP. The comment beside that call even has to explain "rounding mode 0 is ROUND_UP". The code works, but one constant is carrying three unrelated meanings, and that is the real problem.

I'll drop the int constant. The compareTo checks will use a literal 0, which is the idiomatic way to read a comparator result. The divide call will become divide(packingBaseQty, 0, BigDecimal.ROUND_UP). Scale 0 is still a literal, and the rounding mode now names itself. I'm keeping the int-based ROUND_UP constant rather than switching to RoundingMode.UP. Both give the same result here, and the constant keeps the call shape identical. The comment then changes to describe ROUND_UP by name instead of by number. Behaviour has to be unchanged. ROUND_UP has value 0, so 25 with a pack of 10 still gives 3 packs, which is 30. The strict bounds also stay exactly as they are: greater than min and less than max for the rounding range, at or above max for the cap (when max is positive), and at or below min for the floor. The ZERO and ONE constants stay as they are.

The same cleanup applies in the sibling strategies. FixedQuotaStrategy, HighestQuotaStrategy and DynamicQuotaStrategy each initialise srcAdjustBaseQty, maxBaseQty, minBaseQty and packageBatchQty with new BigDecimal(0). These become BigDecimal.ZERO. That is equivalent in value and scale, and it's safe to share because BigDecimal is immutable. In QuotaCategoryListPlugin, the SqlParameter for fid is typed as -5. That should be java.sql.Types.BIGINT, which is the same value, so the import is added.

A test should cover the helper's branches. With max 0 and no pack, the result is the base quantity. With max 0 and pack 10, a base of 25 becomes 30. With max 100, a base of 150 is capped to 100. With a range of 10 to 100 and pack 10, a base of 25 becomes 30. With min 10, a base of 5 is raised to 10. Every outcome should be identical before and after the change.